When a weather page asks for its interstitial ad, nothing ever opens. Either it recurses into itself or it just reschedules itself. Pages that should show the interstitial, when ads are enabled and the user is not new or upgraded, need the interstitial page to actually appear over them.

Right now `showInterAction` in `WeatherBaseAcitvity` checks `StartupManager.isNewOrUpgradeUserWithAd()` and `BusinessManager.isInteractionAdvertiseEnable()`. It then calls itself, either directly or from a runnable posted after `getChapingDelaySeconds()*1000L` when `isFirst` is set. The immediate branch is unbounded recursion. The delayed branch just keeps re-posting itself. Neither path ever starts the interstitial page. The fix is to call `ChapingActivity.launch(this)` in both branches and keep the existing guards and the delay. I'm not adding a separate counter or flag to stop the recursion, because the intent is clearly to show the page, not to re-check. I'll also update the KDoc so it says the method opens the interstitial page.

In `ChapingTaskTest` I'll add a minimal `Page` subclass of `WeatherBaseAcitvity` with a zero content view. The test configures chaping and calls `BusinessManager.takeAwayChapingTimes()` twice, presumably to exhaust any allowance the other chaping tests rely on. It builds the page, clears `openedPages()`, and calls `showInterAction()`. It then asserts that exactly one opened page, `ChapingActivity`, was recorded. This covers the non-`isFirst` path only. The delayed path could get a later test that advances time.